Several helpers on ViewUtils and ApplicationManager have names that no longer say what they do, and callers across the notice list screens and the alarm screen still use them. ViewUtils.getTypeName really returns a default title for a subcategory. getYearsText really returns an age or anniversary-count text. The task executor accessor is just the app's shared executor. The helpers are moving to clearer names: ViewUtils.getDefaultTitle, ViewUtils.getAgeText and ApplicationManager.getExecutor. Every caller must be updated so the project compiles again. Behaviour must stay identical: the same strings in the notice list, and the same background loading.

This notice list fragment depends on three helpers whose names are changing. loadData and loadDataOfType both call ApplicationManager.getTaskExecutor() and execute a Runnable to load notices off the main thread. For subcategories 1003 and 1004, the row-building code calls ViewUtils.getYearsText with nextYear minus year and the subcategory. One path only makes this call when year is non-zero. The other paths require year to be greater than zero. Wherever the fragment needs a fallback label, it calls ViewUtils.getTypeName(activity, subCategory). That happens for festivals, in the bean preparation that fills typeName, and in the name-building routine when the title is empty.

The helper names are being replaced with names that describe what they return: getExecutor, getAgeText and getDefaultTitle. The old names are probably going away, so any call still using them will stop compiling. Each call here needs to move to the new name. The arguments stay exactly as they are.

I want a pure rename and no cleanup. The duplicated branches for 1003 and 1004 are tempting to merge, since they call the same helper with the same arguments. The differing guards (year != 0 in one spot, year > 0 in the others) are also tempting to unify. I am leaving both alone. Merging the branches or changing the guards would change behaviour for negative year values and would mix a refactor into a mechanical rename. The suffixes "的生日" and "纪念日" appended in the name builder stay as they are. So do the fixed "起飞" text for 5019, the special date parsing for 5017 and 5018, and the rule that cuts names longer than 20 characters to their first 19.

I am assuming the renamed methods keep the same signatures and semantics. That still needs a look at ViewUtils and ApplicationManager. In particular, getExecutor should return the same shared executor instance, so loading stays serialized in the same way. getDefaultTitle should still take a context and a subcategory.

Other callers have to move at the same time. NoticeListFragment uses the same three helpers in loadData, reload, the holiday loops and its pre-string builder. AlarmFragment uses the executor in refreshData. The same rename pass also touches other ViewUtils and dbManager calls there: setTagStyle becomes setStateBackground, getTodayDate becomes getTodayDateTime, and dbManager.updateAlarm becomes update. In ApplicationManager, the two month-update listener wrapper methods are being dropped. handleKeepAlive switches to BroadcastUtils.sendBroadcast, and preloadMonth's cache key uses formatTwoDigits. Those files are probably not the only ones affected, so I will search the project for every remaining reference to the old names before building.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin the rendered strings. For a 1003 entry with a stored year, the name should be the title, a space, the age text and "的生日". For a 1004 entry it should end with "纪念日". An entry with an empty title should fall back to the default title for its subcategory. Truncation at 20 characters should still apply. Loading through loadData and loadDataOfType should still run off the main thread and deliver the same list.